The touch-handling overrides in ChildViewPager name their MotionEvent parameter `arg0`, which says nothing about what it holds and makes the methods harder to read. Rename the parameter to something descriptive, with touch and scroll behaviour left exactly as it is.

Both onTouchEvent and onInterceptTouchEvent take a MotionEvent called arg0. The name is unclear and does not match the usual Android naming for these callbacks. The logic is simple. When isCanScroll is false, onTouchEvent returns false and onInterceptTouchEvent returns false so swipes reach the children. Otherwise both delegate to super, and onTouchEvent catches IllegalArgumentException and prints its stack trace. I will rename the parameter to event in both methods and update the two super calls to match.

This is a rename only. The isCanScroll checks, the try/catch and the return values stay as they are. The parameter is local, so callers are not affected, and the @Override signatures still match ViewPager. No new test is needed. Any existing test of scroll locking should still pass: with isCanScroll false both methods return false, and with it true they pass through to super.